The news and banner feed parser leaks resources. Each time it reads a feed it opens a network stream and never closes it, neither after a normal parse nor when parsing fails partway. The HTTP client it creates to look up an image's ETag is also never shut down. The app refreshes these feeds repeatedly, so open sockets and connection managers pile up for as long as the process runs. Every stream and client the parser opens should be released on every path, including errors, and the parsed results must stay exactly as they are today.

Both feed-reading methods work the same way today. They build a URL, call openStream, and hand the stream to the shared mXmlParser with setInput. They then walk events until END_DOCUMENT and return the collected list. The banner method keeps every TEXT node that contains "http" as a BannerData and attaches an ETag from GetETag. The news method fills three NewsData slots from the LastEventLang1 and PageTagLang1 start tags. Neither method calls close on myurlstr anywhere. setInput, next and the network reads can all throw, and when they do the stream is left open. Nothing closes it on the success path either.

The cause is just the missing release. I will wrap everything after openStream in a try with a finally that closes myurlstr, and move the return statements inside that try. The finally then runs whether the method returns or throws. The alternative, a single close call after the while loop, covers only the normal path. An XmlPullParserException or IOException thrown in the middle of a feed would still leak. I am not using try-with-resources. This code is built on the old Apache HttpClient and AsyncTask APIs, so it probably targets a language level where that is not available. A plain finally also keeps the stream variable where it already is.

The third spot is a method further down the class. It catches Throwable, prints the stack trace and falls through to return null. It uses an httpClient whose connection manager is never shut down. Since GetETag is called once per banner URL inside the parse loop, this is probably where the per-call client comes from. I will add a finally that calls httpClient.getConnectionManager().shutdown(), guarded by a null check. The guard matters because the client may never have been assigned if the failure happens before it is created. For the finally to see the variable, it has to be declared outside the try. I still need to check how it is declared now.

Some edge cases. If close itself throws, that IOException escapes from the finally and can hide an exception from the parse. Both methods already declare IOException, so callers see no new exception type, and I accept that. mXmlParser is a field that is reused across calls. After the stream is closed it still points at it, but the next setInput replaces the input, so nothing reads a closed stream. The nyelv handling inside the news loop, including the fallback to slot 0 for non-numeric values, moves into the try untouched, and the returned lists are built exactly as before.

Other parts of the project are being tightened along the same lines. The image download in APIv2 now disconnects and shuts down its client and closes its output file. The image fetcher deletes partial cache files. DBUtils closes its cursors and keeps a single instance. Nothing outside this class has to change for the parser part, because the method signatures and return values stay the same. Callers that already catch these exceptions keep working.

A test should check that the input stream is closed after a successful parse, and also after the parser throws partway through a malformed feed. Serving a feed from a stub URL handler or a local server, with a stream that records close, would do that. It should also check that the banner and news lists match current output for the same input. For the ETag method, the test should confirm that the connection manager is shut down both when the request succeeds and when it throws, and that the method still returns null on failure.